The account-safety job tests reach teen mode only through the settings. Nothing checks that the "me" tab's own teen mode entry opens that screen or that the screen reflects the mode's current state. After a user turns teen mode on, that entry should open the teen mode screen with its button offering to switch the mode off.

The teen mode test currently opens PatriarchModeActivity through the settings, sets the password, waits for the password screen to finish, and asserts that SettingsEndpoints.isParentMode holds for the user in the stub store. It stops there. The "me" tab also has an entry with the id me_item_patriarch, and nothing exercises it. The job T9 should count as covered from both entry points. Extending this test beats writing a new one, because at this point the mode is already on. That state is exactly what the second visit should show, and it needs no extra setup.

I tap the entry with FromMeTab.tap, as the other job tests do, open the activity it starts, and read tv_open. That text should be "关闭青少年模式", which pins down both the navigation and the state now on screen. The import for TextView has to be added, and the class comment should mention the "me" tab's entry. Whether the screen loads this state without waiting still needs a check. If it loads late, the assertion needs a waitFor.